The bike renderer's local names contradict what they hold, which makes the drawing code hard to follow. The value taken from `RaceCanvas.trackBaseY` and nudged up a pixel on a gear shift is called an X coordinate. In the opponent drawing path, the value computed from a racer's lateral position and the road edge is called `y`. The two loader methods are named only by number, so nothing says which bike set each one builds. Names should match meaning (vertical, horizontal, mid-distance, far-distance) so the code reads correctly. Rendering must not change at all.

In `drawBike` and `drawIdle`, the local `bikeX` is set to `RaceCanvas.trackBaseY + 3`. When `gearShifted` is set and `gearIndex` is above 1, it is decremented so the bike bobs by one pixel. That value comes from a Y baseline, so it is vertical, yet it is named as a horizontal coordinate. It is passed as the first coordinate to every `SpriteFrame.draw` call, whether through `bikeFrames`, `idleFrames` or `bikeReflectFrames`. Probably that parameter is the vertical position and the following argument is a horizontal offset. The opponent path supports this reading: there the following argument is a lateral value minus `RaceCanvas.centerX`.

The opponent drawing method has the mirror-image problem. `baseX` again holds `trackBaseY + 3` and has `index` subtracted so farther racers sit higher. The local `y` is built from `lineWidths[index]`, the racer's `posY`, and `Right[index]` minus half the width. That value is a screen column, not a row. With both names swapped, a reader can easily believe the sprite coordinates are the other way round, and that is the real cost here.

I am fixing this by renaming, not by restructuring. The locals become `bikeY` in `drawBike` and `drawIdle`, `baseY` in the opponent path, and `x` for the lateral result. Every expression stays the same: the gear-shift decrement, `baseY - index`, the shift and divide by 165, and the subtraction of `centerX`. I considered reordering or renaming the parameters of `SpriteFrame.draw`, but that class is used elsewhere and its contract is out of scope for a naming fix. Giving the locals truthful names already makes the call sites read correctly.

For the loaders, `loadBikeSet1` and `loadBikeSet2` become `loadMidBikes` and `loadFarBikes`. Their clip tables support that order. The main bike's first frame is 29 pixels wide according to the constructor comment. The first set's first clip is 22 wide and the second set's is 16, so the first is the medium-size set and the second the far one. This matches the `posX < 90` / otherwise split in the opponent path between `midBikeFrames` and `farBikeFrames`. I should still confirm that each loader fills the array its new name claims, and not rely only on the widths. The constructor calls them in the same order, so load order is unchanged.

Both loaders are package-private, so other classes in the package could call them. I need to search the project for `loadBikeSet1` and `loadBikeSet2`. Any caller left behind would fail to compile, and a reflective or string-based reference would not be caught by the compiler at all. The comments around the drawing code mention state values, distances and `posY`, not the renamed locals, so they need no edits.

There are no new edge cases because nothing is computed differently. The state machine, the `speed > 32` check, the early `return` after the reflection draw, and the 0–200 visibility window all stay as they are. A test should pin down exactly that. With fixed `trackBaseY`, `centerX`, line tables and race state, I would record the arguments passed to each frame's `draw` call for the player bike (with and without a gear shift), for the idle toggle, and for opponents at distances below 10, below 90 and up to 200. The recorded calls should be identical before and after the rename, and the mid and far arrays should hold the same clip widths as before.